The driver login screen is very hard to read and maintain. Its networking, SMS-consent and token-parsing code calls its libraries through short, unclear names, so it is hard to tell what a request, listener, error or retry setting actually is. It also still uses older names for the shared reply callback, the authorization prefix, the application header value and the network check, which the project's shared code is moving away from. The screen should use the libraries' ordinary public API and the current shared names, and its login, OTP and profile flows should behave exactly as they do today.

Right now, sendRequest builds its request from a type called h.b.a.u.i_2, with method 1, the URL and two anonymous listeners. The success listener implements a method named a(String), and the error listener implements a(s). The error path reads volleyError.c.b as the body and volleyError.c.a as the status, and sends the user back to LoginMobileActivity with CLEAR_TOP on a 401. Parameters come from y() and headers from w(), which throws h.b.a.a. Afterwards the code calls b0(false) and X(new h.b.a.d(40000, 1, 1.0f)). The token is parsed with h.c.a.a.e, reading c("UserId").a(), and SMS consent starts with h.h.b.c.b.a.d.a.a(this).x(null). All of these names are unclear. Nothing in them says that y() supplies form parameters or that b0(false) turns off caching, so every change to this file means guessing.

From how they are used, these are probably Volley's StringRequest, Response.Listener and Response.ErrorListener, VolleyError with its networkResponse data and statusCode, getParams and getHeaders throwing AuthFailureError, setShouldCache, setRetryPolicy with DefaultRetryPolicy, the auth0 JWT class with getClaim and asString, and SmsRetriever.getClient(...).startSmsUserConsent. I want to check each mapping against the library before I rely on it. I also considered leaving the calls alone and wrapping them in small, well-named helpers. That would only add a layer over the same objects, so I'll call the named public API directly. I'll keep the literal method value 1 and the same retry numbers, 40000, 1 and 1.0f, so that the request on the wire does not change.

The reply callback on ResponseListener is being renamed from onResult to onResponse. This activity implements it, and the success listener calls responseHandler.onResult(response, i). The class comment and several method comments mention onResult, so they need updating so they don't point at a method that no longer exists. Other implementers probably need the same rename. TokenHandler.onToken is one, since it sets the same handler for 1004. The interface itself and every other class that implements or calls it still need a look.

A few shared names move as well. The Authorization header now uses CryptoUtils.authorizationPrefix, the Application header uses AppConstants.applicationHeader, and the register and lost-password buttons call NetworkUtils.isNetworkConnected instead of AppHelper.isNetworkConnected. Those names have to exist in the shared classes, and other places that use the old names probably need the same update. The deviceID header still comes from AppHelper.readAndroidId, and the language still comes from AppConstants.language. TokenHandler.onToken has request settings that are meant to stay in step with these, so it should get the same cleanup.

There are edge cases where behaviour must not drift. The Authorization header should still be added only when i is 1004. The equalsIgnoreCase checks depend on userId and userType starting as "", and the JWT claims must still be read as strings. The 401 check has to compare the status code the same way, and the body should still be decoded as UTF-8. The request should still be queued under "req_login" with caching off.

A test should pin down the request that goes out. It should use method 1 with the data map as form parameters. The headers should always include Application, Language and deviceID, and include Authorization with the prefix only for 1004. The retry policy should be 40000, 1 and 1.0f, caching should be off, and the tag should be "req_login". On the reply side, a success must reach onResponse with the same request code. A 401 error should start LoginMobileActivity and close the screen. A 1001 reply with a non-empty token should set userId, userType and AppConstants.sessionToken from the claims.